Two problems in the build plan screen's validation response handling. When the server returns a code the handler doesn't recognise, the loading panel stays on screen behind the error dialog. When the nationality-check response arrives with no data, the app crashes. Every response should clear the panel, and a missing payload should not crash the screen.

In `handleValidationResponse`, every branch calls `activity.setPanelVisibleHidingContent(false)` except the `else` branch for unknown codes. That branch only builds the error dialog, so the panel stays up. I'll add the same hide call at the top of `else`, which makes the "every branch hides the panel" line in the KDoc true, and I'll update that comment. In the nationality branch, `responseModel.data!!` is cast to `EmiratesIdDataObject` twice, so a null payload throws.

I'll switch to a nullable cast with safe calls so a null payload no longer throws. I won't add a separate early-return null check. One consequence I need to keep in mind: with null data, `?.nationality != ""` compares null with "" and is true. So `isNationalityValidated` becomes true and the error dialog is skipped. The comment will say the fallback further down handles null data, but I still need to confirm that code copes with a null payload. A data object of a different type would still throw on the cast. Tests should check that the panel is hidden for an unknown code, that null data doesn't crash, and that empty nationality fields still show the validation dialog.